On the footprint screen, the play button on a video row has no test covering what it does. A signed-in user who taps it on a video like "骑行千岛湖" should reach the video player with that video's source passed along. We want that behaviour locked down by a test, so that a regression in this flow gets caught.

The existing footprint fragment tests cover a new user opening a picture travel item and landing on the detail screen, which shows the title "图片游记详情", the content text and the author's name. Nothing checks video rows yet. I want a test that logs in a fresh user through ScreenText.logInNewUser and opens the footprint tab through the existing openFootprint helper. It then finds the row whose text is "骑行千岛湖" and taps its iv_play view. I reach the play button through the parent of the matched text view and not by searching the whole screen. There may be several video rows, and the button I tap must belong to this row.

After the click, AppDriver.follow should give me the launched activity. The test asserts that it is a PLVideoViewActivity and that its "videoSrc" extra is "/files/seed-video.mp4". I expect the seeded data to give this row that path, but I still need to check the seed. The edge worth pinning is the extra itself: a player that opens with the wrong source or with none has to fail. The test only needs imports for View and PLVideoViewActivity. No production code changes.